The favourite add/remove coroutines in the detail screen are written against types and methods with short, unclear names: the scope type, the continuation type, the unit value, the lambda base class, and the entry points a, c and f. Nobody can tell what these classes do without guessing, and they don't line up with the Kotlin coroutine and AndroidX APIs the rest of the detail and favourites code uses. Please rewrite them against the real coroutine and lifecycle types and the database's current DAO accessor. Adding and removing favourites must behave exactly as they do now.

AddFavouriteCoroutine is a suspend lambda that saves a mod as a favourite. It holds the DetailViewModel and a ModsData.Rima. When the mod is non-null, it gets the slug store from ModsApp.getDatabase() and inserts a SlugEntity. The entity's token is rima.hashCode(), its timestamp is System.currentTimeMillis(), and the full mod object goes with it. It then calls viewModel.isFavourite with the same hash so the LiveData refreshes. The class is declared against types whose names say nothing. The scope is typed as y, the continuation as l.l.d, the unit as j_2, the base class as h, and the function interface as p. The overrides are named a, c and f, the metadata annotation is l.l.j.a.e, and parameter checks and result checks go through l.n.c.h.f and k.b.a.b.a.Z.

The real problem is readability and consistency. The code itself says what these things are. The annotation carries an "invokeSuspend" method name. The base constructor is called with arity 2 and a completion. The a method builds a fresh instance and stores the scope on it. So h is SuspendLambda, p is Function2, a is create, c is invoke, and f is invokeSuspend. LoadFavouritesJob already uses SuspendLambda, Continuation and CoroutineScope. DetailViewModel and RemoveFavouriteCoroutine are moving to ViewModel, MutableLiveData, Job and the real kotlinx types in the same pass. I want this class to match them.

I'm renaming to the standard API rather than wrapping the short names behind aliases or helper methods. SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter are what the Kotlin runtime expects these methods to be. Renaming them makes create and invokeSuspend actually override BaseContinuationImpl, and invoke actually implement Function2. I'm also giving invoke the typed signature (CoroutineScope, Continuation<? super Unit>) to match the Function2 generics, and javac provides the erased bridge. The body keeps the redundant cast of value to CoroutineScope. The slug store accessor becomes ModsApp.getDatabase().getModsDao(). The database class therefore has to expose getModsDao, and every caller has to switch at the same time. The remove coroutine, DetailViewModel's CheckFavourite and LoadFavouritesJob all use it. I still need to search the remaining callers of slugStore() before deleting it.

The edge cases are the ones the code already handles, and I must keep them. A null rima skips both the insert and the refresh, so the favourite state is left as it was. In the invoke path, the throwOnFailure call on Unit does nothing, and the getContext call on the completion is there only to touch it. Neither should be dropped or made to behave differently. The two bodies of invoke and invokeSuspend do the same insert and refresh, and the comment asks that they stay in step. I'll edit both together, including the getModsDao change in each. The DebugMetadata strings, meaning the class name, the file, the empty line table and "invokeSuspend", stay word for word.

The cast to SlugDaoImpl is unchanged. It assumes getModsDao returns that implementation, which is the same assumption the other three classes make. I should check that the accessor's declared type still allows the cast. If the getModsDao rename and the SlugStore type don't line up, that will show up at compile time rather than at runtime, which is reassuring.

A test should cover four things. Launching the add coroutine with a non-null mod inserts exactly one slug row whose token equals rima.hashCode() and whose object is the mod, and afterwards favourite reports true. A null mod inserts nothing and leaves favourite unchanged. Calling invoke directly has the same effect as resuming through invokeSuspend. Finally, create returns a new AddFavouriteCoroutine carrying the same view model and mod, with the scope set to the value it was given.